The morning time check in the job service matches 06:00, 06:01, 06:03 and 06:04 but skips 06:02. A job that runs only during that minute posts nothing. The whole window from 06:00 to 06:04 should count, so the morning post isn't missed.

Right now the method formats the current time as "HH:mm" and compares it against a fixed set of strings: timeString2 ("06:00"), timeString3 ("06:01"), timeString1 ("06:03") and timeString4 ("06:04"). It sets flag to true on a match and false otherwise. The comment already says 06:02 is missing, so a job scheduled in that minute gets false and posts nothing. The intent is plainly a continuous five-minute window, and the gap is just an omission.

I could rewrite this as a range comparison on hour and minute. That would touch more logic than needed, so I'll add one more string for "06:02" next to the others and include it in the equality chain. The names and their order stay as they are. I'll also replace the stale comment with one stating the window is 06:00 to 06:04. A test should fix the current time at 06:02 and expect true, check 06:00 and 06:04 as the bounds, and confirm 05:59 and 06:05 still return false.